The presenter's method that loads a VOD's detail names its parameters as if the user id comes first and the video id second. That misleads anyone reading or calling it. The names should reflect what is actually passed, in the order it is passed.

Right now `loadVodDetail(String userId, String id)` passes its two arguments straight to `getVodDetail(userId, id)` on `VodService`, in the same order. The names suggest the user id comes first, but the service call probably expects the video id first and the user id second. Callers most likely already pass them in that order. So the labels are wrong, not the data flow. A new caller who trusts the current names could easily swap the arguments and request the wrong detail.

I'm renaming the parameters to `vodId, userId` and keeping the pass-through order to the service, so runtime behaviour stays exactly the same. Reordering the arguments instead would silently break every existing call site. Since nothing but names changes, callers need no edits. I still want to check that the `VodService.getVodDetail` declaration and the call sites really do put the video id first. A test could mock the service and assert that the first argument given to `loadVodDetail` reaches it as the video id.